The message center page behaves correctly, but its code misleads anyone reading it. The field that gates pull-up loading is named as if it counted pages, when it only records whether the server reported more pages. The top-bar back icon calls a handler whose name suggests an error retry, though it just closes the page. Layout sizes are written as bare -1 and tab types as bare "1"/"2". The trip list page has the same misnamed hasMore field. I want names and values that say what they mean, with no change in behavior.

Today the message center keeps a private integer, pageNumber, that is set to 1 when a successful notify-list response has data.hasMore true and to 0 otherwise. onPullUpToRefresh only sends a request when it equals 1, and every tab or filter switch resets it to 0 along with lastId before putting the footer back into PULL_UP_TO_REFRESH. Nothing ever counts pages with it. The KDoc above it already explains that it is a 1/0 "more pages" marker, which shows the name is wrong. I plan to rename it hasMoreFlag everywhere it appears: the declaration, the pull-up check and its comment, the success branch, and each reset in the tab and sub-filter handlers.

I am keeping it as an Int with 1 and 0 instead of turning it into a Boolean. The sibling trip page reads hasMore from its response as an Int, using "?: 0", and it has a field named totalPages that plays the same role. I will rename that one to hasMoreFlag too, so both pages use one name for one idea. In the message center, hasMore is compared with true, so a Boolean would fit there. But changing the type goes beyond a rename, and a shared Int form keeps the two pages easy to compare. I will also update the trip page's comment that mentions the old name, and replace its ColorDrawable(0) selector with Color.TRANSPARENT to match the message center.

topBarLeftImg is wired to onErrorRetryClick, and that method only calls goBack(). Its own doc comment says it closes the page. Renaming it onBackClick fixes the misleading name. Since it is public, I still need to search for other callers, including layout XML onClick attributes, before renaming. Otherwise a reference could break at runtime.

The two FrameLayout.LayoutParams(-1, -1) calls in createRefreshList and createTodoList become the MATCH_PARENT constants. That makes the inline comment explaining -1 unnecessary. The explicit "as ListView" cast on refreshableView is probably redundant, because the refresh listener is typed PullToRefreshBase<ListView?>. I will let the compiler confirm that the property's type assigns to listView without the cast. The hard-coded setTab("1") for the notify request and setTab("2") for the todo request will use TabEnum.NOTIFY.code and TabEnum.TODO_MESSAGE.code. Before relying on those, I need to check that the codes are exactly 1 and 2. If they differ, the server would receive a different tab and the lists would change.

Edge cases hold as before. A null data or null hasMore still leaves the flag at 0, so the footer shows "没有更多消息了" and becomes DISABLED. A later response reporting more still restores it, because both the text and the mode are set again on every success. Resets still clear the cursor and the flag together, so the next load still replaces the list instead of appending to it. The trip page's "0" fallback cursor is unchanged.

Since this is meant to change nothing in behavior, a test should lock in the current behavior. A pull-up sends a request only after a response with hasMore true. A pull-up after a hasMore-false or null response sends nothing. Switching a tab re-enables pull-up and requests a fresh first page. The notify request carries tab "1" and the todo request carries tab "2". Tapping the back icon closes the page. The trip page needs the same check on its hasMore gating.